The matches loader for the match details screen still uses the old calling shape. It runs inside the repository scope, emits an `OpinioMatchesCoroutine` result itself, and writes to an `opinioMatchesLiveData` property. The view model and repository APIs are being reworked across the app. The loader has to follow them so it builds and keeps delivering match results to the screen.

Right now `opinioMatchesLoad` enters `viewModel.repository.run`, builds a flow that emits one `OpinioMatchesCoroutine(pageNumber, pageSize, category)` call, and collects it into `viewModel.opinioMatchesLiveData.value`. The rest of the codebase is moving to top-level functions that take the repository as an explicit argument, and to renamed view model members. Both the member-style call and the old LiveData name no longer match that. I'll call `opinioMatchesCoroutine(viewModel.repository, pageNumber, pageSize, category, this)` inside the `flow` builder. Passing the collector lets that function emit as many values as it needs, probably a Loading state and then the result, the way the IPO search flow does. Wrapping in `run` isn't needed anymore.

Collection stays as it is, with no `flowOn`. That matters because the assignment to `matchesLiveData.value` has to happen on the main thread, and keeping the caller's context keeps it there. I still need to check that `opinioMatchesCoroutine` exists with this signature and that the view model really exposes `matchesLiveData`. A test should pin that every emitted value reaches `matchesLiveData` in order, and that paging and category arguments pass through unchanged.